The AdMob interstitial controller's constructor parameters and class comment talk about a "refresh interval", "maximum refresh count" and "offer flag". That wording doesn't match what the base class does with these values. Callers get misled about what they are passing. Rename them and update the comment so the meaning is clear, with no change in behaviour.

Today AdmobInterstitialViewController takes interstitialRefreshSecondsInterval, nInterstitialRefreshMaxTimes and enableNoPromotionOffer. It hands all three straight to the InterstitialViewControllerBase constructor, in that order, along with the manager. The class doc repeats the same refresh/offer wording. As I understand the base class, these values are really a delay before the next cache attempt, a number of caching tries, and a load-once flag. Nothing here refreshes a shown ad or deals with promotion offers, so the names send readers down the wrong path. I'm going with delayToNextCache, tryCacheTimes and loadOnce.

This is purely a rename of parameters plus a doc-comment rewrite. Argument order and types stay the same, and so does the super call, so existing callers compile unchanged and behave the same. I'm not changing the base class or the other controllers in this pass. Their naming probably deserves a look later for consistency. I don't need a new test. The existing construction paths should still pass the same values through to the base class.